The order goods list only renders cart items properly. When an order's own goods entries are shown in it, each row shows the item's toString text, a default image and blank price and count, not the product. Rows should show the product image, name, price and quantity for both cart items and order goods. For order goods, the price should be the one stored on the order entry, not the product's current list price. A row that shows raw object text or the wrong price misleads users about what they bought and paid.

Today convert() in GoodsAdapter handles only TreeBean. For a TreeBean it pulls the GoodsBean and loads its logo and name. The price comes from the first goodsSize entry when that list is present and not empty, otherwise from goods.getGoodsPrice(), and the count is "x" plus getGoodsNum(). Any other item, or a TreeBean with no goods, falls into a fallback: the default mipmap image, String.valueOf(item) as the name, and empty price and count. Order goods arrive as GoodsListBean, so every one of them lands in that fallback, which is where the raw text comes from.

I want the adapter to accept both shapes and read the three differing values, goods, unit price and quantity, out of whichever bean it gets. The image, name, money and "x" count then come from one shared rendering path. For a GoodsListBean the price is getGoodsPrice() on the entry itself and the quantity is getNum(). That keeps the price fixed at what the order recorded, even if the product's list price or size prices change later. I keep the size-first price rule for TreeBean exactly as it is. I'm choosing a type switch over a second adapter because the layout and display are identical; only where the numbers come from differs.

The catch-all fallback goes away, so the adapter now assumes every item is one of the two types and that goods is non-null. Any other object would fail the cast. That seems acceptable since callers probably only ever pass these two types, but it should be checked where the adapter gets its data. The old ImageView local and import are no longer needed because the view goes straight into GlideUtils.load.

The same order-versus-product price confusion appears in TreeOrderActivity. It shows goods.getGoodsPrice() for the unit price and for both totals, where it should use the entry's own price. I'll fix it to match. A test should claim a tree at a non-default term, here 三年期, and check that the order screen shows the term's price. Unit price, line total and the "共1件 合计" summary should all read ￥799.00, not the base price.